The board fields that track column state have names that do not say what they hold. elementCounts is not a count: it holds each column's highest non-blank row. matchCounts holds how many new elements are already queued to drop into a column. pendingCount is the highest top row across all columns. flagCache marks which columns reach that top and can spawn. Readers of the spawn and fall code keep getting misled by these names. Please rename them so each says what it means, and keep the game's behaviour exactly the same.

Right now refreshColumnTops scans each column from getMinRow() upward and stores the first non-blank row in board.elementCounts. It then sets board.pendingCount to the largest of those values and puts true in board.flagCache for every column whose top is at least that value, and false for the rest. The element-creation code reads matchCounts to find how many drops are already queued in a column. It places the new element at (top + 1 + queued) * TILE_HEIGHT and then bumps matchCounts. The names describe none of this. Its own comment even calls the value a "top row", and the local variable elementCount holds a row index, not a count. ElementFaller already aliases flagCache to a local named spawnColumns, which shows the code's authors think of it in those terms.

I am going to do a straight rename, not a restructuring. The fields become columnTops, queuedDrops, highestTop and spawnColumns. The local in the element-creation method becomes columnTop, and the comments mentioning the old names get updated. I considered wrapping the maps in accessor methods, but that widens the change and mixes in behaviour risk. A pure rename keeps every comparison, including the >= against highestTop and the null checks, exactly as it is.

The declarations in GameBoard must change along with it. So must the clear() calls in its reset path and in onElementTouched, and the reference in ElementFaller, including its comment about spawnColumns needing an entry for every column it reaches. Other references elsewhere in the project still need a search, since these fields are public. No logic changes, so existing behaviour tests should pass untouched. A useful check pins spawn positions for a column with queued drops and the spawn flags when several columns share the highest top.